On the exam detail list screen, an exam whose result comes back without any score ranges leaves the screen stuck. The loader closes, but the grade bar, the column headers, the conquered/people counts and the student list are never updated, and the pull-to-refresh never finishes. Separately, if the first request fails, non-science subjects lose three columns even though no status is known yet. Tapping the class selector before the class list has loaded can also crash. The screen should show whatever data it gets, keep every column until a real status arrives, and ignore taps on the class selector until the list exists.

In the success callback, positiveList is built only when range is non-empty. All the follow-up work sits inside that same if block: segmentGrade.setDataSegmentList, updateHeadDataSource, updatePeopleNumber, the adapter setters for max score, subject and assign status, and getRefreshController().refreshComplete(list). The existing comment already admits that an empty range skips all of it. So an exam with no score ranges gives a screen that never refreshes, and the refresh controller is left waiting.

The fix is to scope the if block to building the segments only. I'll create positiveList as a fresh empty ArrayList before the check, so an empty range gives the bar an empty segment list and not a stale list from a previous class or exam. Then I'll move the header, count, adapter and refreshComplete calls after the block so they run every time. I'd rather move them than duplicate them in an else branch, because two copies would drift apart. Their order stays the same, with the adapter setters still before refreshComplete so the new rows bind with this exam's total score, subject and status. updateHeadDataSource and updatePeopleNumber now run on responses that used to skip them. I still need to check that they handle an empty or null student list, and that segmentGrade copes with an empty segment list.

The error path calls updateColumn using the stored assignStatus. Because the field defaults to 0, a failure before any success hides three columns for a non-science subject, as the comment says. I'll start assignStatus at -1 so "no status yet" can't be mistaken for a real one. That relies on updateColumn treating -1 as hide nothing, which the new comment claims. I need to confirm that in updateColumn and in any other reader of assignStatus, the adapter included, so -1 doesn't fall into an unexpected branch.

The class selector click handler loops over classSettingList without a check. If the user taps before that list is assigned, it throws a null pointer. An early return when the list is null is enough, since there is nothing to show yet.

Tests should check four things. A success with an empty or null range still calls refreshComplete with the student list, updates the headers and counts, and passes an empty list to segmentGrade. A failure before any success leaves every column visible for a non-science subject. A success followed by a failure still uses the stored status. Tapping the class view while classSettingList is null does nothing and does not crash.